Reflection status checks in DBManager, Util and DGemsActivity compare against bare numbers (1 for success, 0 for error). These magic values say nothing about their meaning and can drift apart between files. Status checks should use the network layer's named status values so success and error read clearly and stay consistent.

Right now DBManager decides whether to save a fetched reflection by testing reflection.status == 1 after mNetworkManager.getReflection. DGemsActivity uses the same literal to decide whether to reload on resume, which layout to show and whether sharing is allowed. Util.printReflection branches on 1 and 0. The meaning of those numbers lives in the network code that sets the status, so every caller repeats knowledge it shouldn't own. If the network side ever changes its codes, these checks go wrong quietly. I'll compare against NetTag.STATUS_OK and NetTag.STATUS_ERROR, importing NetTag wherever it's needed, instead of defining separate constants per class. That keeps one source of truth next to the code that writes the field.

Behaviour must not change. I still need to check that STATUS_OK is 1 and STATUS_ERROR is 0. I also need to check that any other status value keeps falling through untouched. In printReflection it logs nothing. In the activity it counts as a failure and shows the error layout. A test should confirm that only a reflection with status 1 gets saved to the DB, and that a status-0 result triggers a reload on resume.